The enhance result view model still refers to types by unclear short names, including a saved-state handle typed as `b1_2`, along with nonstandard flow and intrinsics packages. These should resolve to the real library types so the code is readable, type-checks against the actual libraries, and matches the other view models.

EnhanceAnimeViewModel currently imports MutableStateFlow from a `flow` package and Intrinsics from an `intrinsics` package. It also types both its savedStateHandle field and the matching constructor parameter as `b1_2`. Those names say nothing about what the types are. The sibling view models, such as OnboardingWalkthroughViewModel, and the Koin factory that builds them are being moved to SavedStateHandle and the kotlinx MutableStateFlow. If this class keeps `b1_2`, it becomes the odd one out and its constructor probably no longer matches what the factory passes in.

I will point the imports at kotlinx.coroutines.flow.MutableStateFlow and kotlin.jvm.internal.Intrinsics. I will retype the field and the parameter as SavedStateHandle. The StateFlows import and the initial state are left alone. Before this builds I still need to check that SavedStateHandle resolves here, either through an import or the package, and that whatever constructs this view model passes a SavedStateHandle. A test should confirm that the view model still builds through the factory with a SavedStateHandle from the scope, and that its initial state has zoomFactor 2 and is not loading.